The account verification roadblock still uses the old listener and update API from the framework, the old UpdateEvent enum, and MainActivity's overlay launcher. The rest of the app is moving to the new event system (EventListener, Event2, EventType) and to MainActivityBase. Until this fragment follows, it is a leftover on the retired API. It may also miss the Facebook add success, failure, cancel and error notifications it relies on. Behaviour should stay exactly as it is, with one change: it should receive those notifications through the current event system and open mobile settings through the current activity base.

Right now AccountVerificationRoadblockFragment implements the framework's Listener, and its update(Update) method branches on UpdateEvent values. On FACEBOOK_ADD_FAILED it re-enables the view, casts the payload to RPCResponse and shows that message in an alert. On FACEBOOK_ADD_SUCCEEDED it re-enables the view and dismisses. On cancel and on either of the two Facebook error events it only re-enables the view. The mobile settings button calls MainActivity.launchOverlayFragment with MobileSettingsFragment and then dismisses.

The need comes from the app-wide migration. The other roadblocks, such as the interests one, are being moved to EventListener, which takes onEvent(Event2) and compares getType() against EventType. Overlay launches are moving to MainActivityBase.launchOverlayClass. Once the Facebook manager emits Event2 values, a fragment that still implements the old Listener interface probably stops getting these callbacks. The button would then stay disabled forever after a failed add, so this fragment has to move with the others.

I'll keep this a mechanical swap so it matches its siblings. I'll change the interface and the method signature, switch getEvent() to getType(), switch UpdateEvent to EventType, and point the launch call at MainActivityBase.launchOverlayClass. I could also tidy the long chain of comparisons, for example into a switch. I'll leave it alone so this stays a rename that is easy to check against the interests roadblock. I'll also keep the parameter name anUpdate, even though it now holds an Event2. The order stays the same: launch the overlay first, then dismiss.

For edge cases, the failure branch still assumes getData() returns an RPCResponse. I need to check that the manager really attaches one to the new FACEBOOK_ADD_FAILED event, or the cast breaks. I also have to confirm that every EventType constant I use exists under the same name: FACEBOOK_ADD_FAILED, FACEBOOK_ADD_SUCCEEDED, FACEBOOK_CANCEL, FACEBOOK_ON_ERROR_TRIGGERED and FACEBOOK_ON_FACEBOOK_ERROR_TRIGGERED. Whatever registers this fragment with the Facebook manager, and later unregisters it, must accept an EventListener now. That still needs a look. The odd package path of the new framework classes is unclear, but I'll import them as the other fragments do.

A test should fire each of the five event types at onEvent. It should check that failure re-enables the view and shows the RPCResponse message, and that success re-enables the view and dismisses. Cancel and both error types should only re-enable the view, with no dialog. Clicking the settings button should launch MobileSettingsFragment through MainActivityBase and then dismiss.